The search-plus screen's view model still targets the old search model, so it no longer fits the current onlinex types. It reads syntax results through a status type that no longer exists and fills search actions with fields the action no longer has. It also reads item ids and see-also types by old names, and logs the watch event in the old way. The screen should work with the current model. Autocorrected queries, the re-search action with its preset, item selection, cancelling autocorrection and the timed search event must all behave as before.

Today the view model imports a `QuerySyntax` type and matches `response.status.syntax.status` against `QuerySyntax.Status.Corrected` and `NotCorrected`. In the corrected case it takes `.text`. The response side now holds a `SyntaxCheck`: the API layer builds `SearchPlus.Status` with `SyntaxCheck(SyntaxCheck.Correction.None, emptyList())`, and the listcuts use case copies the syntax result into `status`. The branch has to move to `syntax.correction`, with `SyntaxCheck.Correction.Suggested` and `SyntaxCheck.Correction.None`. The corrected text is read from `corrected` on the suggestion. If I bind the correction to a local `val` in the `when` subject, the branch smart-casts and the explicit cast goes away. The comment's rule stays as it is: a Found state keeps the server's corrected text, and failed states keep the original params.

`toSearchPlusAction` builds `Action.SearchPlus` with named arguments `arbId` and `queryType`. The data class now takes `query`, `type`, `preset` and `fixSyntax`, with `preset` documented as the base preset to search in. So `queryType` goes to `type` and the status's `arbId` goes to `preset`. I leave `fixSyntax` at its default of true, because a re-search from the screen should still go through the spelling check. The cancel action comes from the use case with `fixSyntax = false` and the same preset. `cancelAutocorrection` gets the same rename. It keeps its `require` guard, now against `Correction.Suggested`, then casts and returns that suggestion's `action`. The cast is still justified by the check just above it.

Two smaller renames follow. `toSearchAction` records the item's position with `searchItem.id`, which becomes `searchItem.index`. `toSeeAlsoAction` takes `SearchPlus.SeeAlso`, which becomes `SearchPlus.SeeAlsoItem`. Both still just return the item's `action`.

The analytics block is the part that needs the most care. Every branch except Loading calls `TimedEvents.c` with the query, the search path, `hasPreset`, a success flag and a `FailReason`, which is null for Found. I switch these to `TimedEvents.watchSearchQuery` with only the query, the path and `hasPreset`. The success flag and the per-failure reason (Offline, NothingFound, the two advise cases) are no longer passed. I believe that matches the current `TimedEvents` signature, but I still need to look at it. I also need to check with whoever owns the analytics that the event really no longer records outcome. Otherwise the distinction is lost in reporting. `SearchIssue.Loading` still logs nothing, and the `toSearchPath` mapping on `QueryType` stays as it is.

The `when` over the correction has to stay exhaustive. With a sealed `Correction` that has exactly `Suggested` and `None`, it does, with no `else` branch. If more correction kinds turn up later, the compiler will flag this spot, which is what I want. I should also check whether other screens or the search item list still refer to `QuerySyntax` or the old item names. The list component is already moving to `SearchItem.Document` and `Fragment`.

Tests should pin down the following:
- A Suggested correction makes the Found state's query equal the corrected text, and None keeps the typed query.
- `toSearchPlusAction` carries the response's `arbId` into `preset` and the query type into `type`.
- `toSearchAction` stores the item's `index` so it can be restored later.
- `cancelAutocorrection` returns the suggestion's action when there is one and fails the `require` when the correction is None.
- Each Found or Failed state except Loading triggers exactly one watch event with the expected query, path and preset flag.